When a stamp request comes back with a response that cannot be parsed, the controller reports it as a failed registration, and the stamp caller never gets a result. Stamp parse failures should instead report a failed stamp result to the caller. Separately, registration should not keep going after the customer-ID step fails.

Right now the JSON parse in the loader-finished handler is wrapped in a catch for JSONException that does nothing. Every parse failure therefore falls through to the shared tail. That tail shows a toast when data is null and otherwise reports the outcome through onRegistered(false). This is right for registration loaders but wrong for stampLoaderId: the stamp caller is waiting on onStampResult and never hears back. So inside the catch I check whether id equals stampLoaderId. If it does, I show the same "データ取得に失敗しました。" toast when data is null or empty, call callback.onStampResult("", false), and return early so onRegistered is never reached. I handle this in the catch itself rather than in the shared tail, because the tail is registration-specific, and I update its comment to say so.

Separately, the EC1010 branch calls start() even when the result is not a success. A failed customer-id step then chains straight into the next request. I gate it on result, so a failure falls through to onRegistered(false).

Tests should check three things. First, malformed, empty and null stamp responses each produce onStampResult("", false) and never onRegistered. Second, the toast appears for empty or null data. Third, a failed EC1010 does not call start().